The RxJava `Observable` type is imported under the alias `i_2` in `GraphicViewApiSubImpl` and in the `Module1` classes that extend it. Every `getData`, `getDeviceOpt` and `getElementOpt` signature therefore returns an unclear `i_2<...>` type, which readers have to look up. The signatures should name `Observable` directly. Behaviour and the wrapper types must stay exactly as they are.

Today `GraphicViewApiSubImpl` declares three abstract methods: `getDeviceOpt`, `getData` and `getElementOpt`. All of them return `i_2<...>`, and `i_2` is just `io.reactivex.Observable` imported under an alias. The meaning of that name is unclear. Each `Module1` subclass copies the alias so its overrides match. Nothing is wrong at runtime, but every signature hides its real type behind the alias. I want the plain `import io.reactivex.Observable` and `Observable<...>` in every signature. I will leave the generic arguments untouched: `Resp.List.B<Any>` for `getDeviceOpt` and `BaseResponse<Any>` for the other two.

The alias only exists inside each file, so the rename can happen in the base class and in each implementation independently. If I miss a file, it still compiles but keeps the odd name. If I change a base signature to something that no longer matches an override, that override breaks. I won't change method bodies, the request maps, or the `mApi` calls. Before dropping the alias I should check that no file declares a different `Observable` that the bare import would collide with. A search for `as i_2` will show any subclasses I have not touched yet. No behaviour test is needed. A clean compile of all the `GraphicViewApiSubImpl` subclasses is the check, because the resolved types are the same as before.